The share helper does not compile against the Umeng social SDK the project now uses. It calls share-board configuration, web media, board items and the board click callback through short, unclear names such as `b`, `l`, `d`, the method `a` and the field `g_3`. Those names are not part of the SDK's readable public API. The helper should be written against that API so it builds again. The share board must still look and behave as it does today: the same title, colours and platform list, copy-to-clipboard handling, and web-link shares with a scaled thumbnail image.

Today the helper builds a share board config of type `b`. It turns the title on, sets a white board background, turns the indicator off, sets the title text "分享快乐" and gives menu items a white background. It builds a web media object `l` from `content`, passes `title` and `targetUrl` through `a` and `b`, attaches a `UMImage` with `g_3` set to `CompressStyle.SCALE`, and opens a `ShareAction` with Sina, QQ, QZone, WeChat, WeChat Circle, WeChat Favorite and SMS. The `ShareBoardlistener` overrides `a(d, SHARE_MEDIA)`. When the platform is null and the item's `a` field equals "umeng_socialize_text_copy_key", it copies `content` to the clipboard and shows a toast. When the platform is not null, it rebuilds the same media and shares to the chosen platform.

The single-letter names don't resolve against the SDK's named classes: `ShareBoardConfig`, `UMWeb`, `SnsPlatform`, the listener method `onclick`, and fields like `mKeyword` and `compressStyle`. The SDK dependency is probably set up elsewhere, and that setup needs a look to make sure it exposes these names. I'll update the imports and map each call to its named counterpart. `c(true)` becomes `setTitleVisibility`. `c(int)` becomes `setShareboardBackgroundColor`. `d(false)` becomes `setIndicatorVisibility`. `a(String)` becomes `setTitleText`. `d(int)` becomes `setMenuItemBackgroundColor`. On the media, `a(UMImage)` becomes `setThumb`, and `g_3` becomes `compressStyle`.

I'm keeping the structure unchanged rather than folding the two identical media-building blocks into a helper. This change is about making it compile against the named API, and a refactor would blur that. The `@Override` on `onclick` matters. It guarantees the listener actually implements the SDK interface instead of silently adding an unrelated method that never gets called.

One thing I want to flag rather than paper over is the web media. The current code passes `title` through the first string setter and `targetUrl` through the second. In the named API those land in `setDescription(title)` and `setTitle(targetUrl)`. So the link title would carry the URL, and the constructor argument is `content`, not the URL. Whether that matches how `UMWeb` expects url, title and description needs checking against the SDK before I consider this done. The clipboard branch depends on `mKeyword` holding the same key string the old field held, so that comparison should keep working if the copy item is registered with that keyword elsewhere.

Other call sites in the project likely use the same short names and must move together, or the build stays broken. A test should pin down that the board config carries the title text and the visibility flags. It should check that a null platform with the copy keyword puts `content` on the clipboard. It should also check that a real platform produces a `ShareAction` whose media has a scaled thumbnail and the expected url, title and description.